In the pull-to-refresh list view, the code that turns the header arrow as the user pulls down uses unclear local names such as "deltaY01" and "aieneg". They should be renamed so the rotation math reads clearly, with the arrow's behavior left exactly as it is.

In the pull handling of MyRefreshListView, deltaY is first floored at two thirds of headerViewHeight and stored in deltaY01. Half of that value minus the floor is then divided by headerViewHeight plus a third of it, giving yPerent. yPerent is capped at 1 and mapped onto an angle of 180 plus yPerent times 180, which goes to mHeaderAnim.setRotation. The comment above already explains the floor and the divisor, but the names deltaY01 and aieneg say nothing about what the values are. That makes the comment hard to match to the code.

I'm only renaming: deltaY01 becomes flooredDeltaY, because it is deltaY with a lower bound, and aieneg becomes angle. Both are locals, so nothing else in the class should reference them, though a quick search is worth doing. I'm keeping yPerent as it is so the change stays narrow, even though it is also oddly named. The arithmetic, the cap at 1 and the rotation call stay the same, so behavior doesn't change. An existing test of rotation against pull distance should still pass unchanged.